The base task type in rs.lib.task is named FinishCallbacks. That name describes one thing it does, not what it is: the parent class of every task. It reads badly in signatures such as doCreatePreloadTask and TaskEvent.getTask. It should be renamed to a name that says it is the base task class. Behaviour stays the same.

Today every task extends FinishCallbacks: ThreadTask, JsonDiskLoadTask, BitmapLoadTask and the others. It is also the type returned by doCreatePreloadTask on LandscapePart and its overrides, by TaskBuilder.build and by TaskEvent.getTask. Its nested FinishListener is reached through that name. The name points at the finish-callback plumbing rather than the role of the class, so it is easy to misread. I'm renaming it to BaseTask, which matches subclasses like CompositeTask and TimeoutTask. A deprecated alias subclass would work for a while, but it leaves two names that callers will mix. Since every user is inside the project, a clean rename is simpler.

This is a type-only rename. Every import, including the nested BaseTask.FinishListener, changes with it. So does every field such as myPreloadTask, every cast in TaskEvent.getTask, and every doCreatePreloadTask override. In this test file that is the TownTest part's override. Any leftover reference will break compilation, so a full build is the check. Behaviour does not change: null returns from doCreatePreloadTask are still allowed. Existing task tests should still pass as they are.